Every confirmation dialog in the app passes its title "温馨提示" to MaterialDialog.Builder.title with an explicit (CharSequence) cast. The cast adds noise and makes the dialog code look odd and inconsistent with the other builder calls, such as content and positiveText. Remove it across the app so these dialogs read cleanly, and keep their behaviour unchanged.

Right now, the dialog builders in MoreActivity wrap the title literal in a (CharSequence) cast. That includes the clear-log confirmation and the delete-device confirmation in the swipe menu click handler. Other activities and UserFragment do the same. The neighbouring calls such as content("...") and positiveText("确定") take plain string literals, so the cast on title stands out. A String already is a CharSequence, so the cast is probably there only to pick between overloads. I still need to check that MaterialDialog.Builder.title has no overload a bare String literal would make ambiguous, such as one taking a resource id. Overloads like that take an int, so a String argument probably resolves to the CharSequence version without help.

I'm removing the cast at every title call site, not just in this file, so the style stays the same everywhere. I'm leaving the content, colors and onPositive callbacks exactly as they are. There is no runtime change to test. The check that matters is that the project still compiles and each dialog still shows "温馨提示" as its title.